The Home tab's toolbar has no working way into the bag. It needs a bag icon whose badge counts the bag's items and whose tap opens the bag. The bag tests should reach the bag the way a customer does, so that a broken toolbar makes them fail.

Right now the `openBag` helper gets the `NavHostFragment` from `fg_nav_host_fragment` and calls `navigate(R.id.bagFragment)` on its controller. It then waits for "Lunch" and returns the view of the primary navigation fragment. Because it jumps straight to the bag destination, it would still pass if the Home tab's bag icon were missing, had no badge, or did nothing when tapped. So it cannot cover the toolbar I am adding.

I want the helper to follow the customer's path. First it waits up to 100 steps for the badge to show "1" once the meal is in the bag. Then it taps "Bag" with a 20-step limit, and only after that waits for "Lunch". I still need the host fragment, but only to return the bag's view, so I look it up after the bag is showing.

Checking "1" is a loose match that other text on the screen could also satisfy, but it is good enough as a count check. The checkout test needs the same rework, and it should tap "Checkout" instead of clicking the button through the binding.